When I pull to refresh the report tab and the server returns an empty first page, the old reports stay in the backing list even though the empty view appears. Rows that no longer exist can still affect what follows. An empty refresh should leave the list empty. A failed refresh should still keep the old rows.

In the result handling of NewReportTabFrag, the empty-result branch for pageIndex == 0 removes the footer, calls EmptyViewHelper.showEmpty(adapter, list), then calls onListUpdated() and returns. reportList.clear() only runs further down, after rows have arrived. The comment there says this is deliberate, so that an empty or failed refresh keeps the old rows. For an empty response that is wrong. The screen shows the empty state, but reportList still holds the previous data, and onListUpdated() and anything else that reads reportList probably see reports that are gone.

I want to clear reportList inside the pageIndex == 0 empty branch and leave the later clear where it is. That way a failure still preserves the old rows. I won't move the clear to before the request, because that would drop rows on failure too. The empty branch for later pages stays as it is, since an empty later page only means there is nothing more to load. I also need to rewrite the comment so it describes the new behaviour. One open point: I think the clear probably belongs before onListUpdated(), so that call sees the empty list. A test should check that an empty first page leaves reportList empty, and that a failed refresh keeps the old entries.